MP4NativeBridge builds small Object arrays in several methods, filled with the context pointer, the usage count, the media URL or a result list, and never uses them. Some methods also take a value into a local only to return or throw it on the next line. This noise makes the context-handling and native-call paths harder to read and review, and it allocates for nothing on every segment request. I want these methods tidied so that only meaningful work remains, with exactly the same behaviour: same native calls, same ordering, same results, same exceptions and messages.

Right now the methods that create the MP4 context, close it, fetch a media segment and list key identifiers each build an Object array that goes nowhere. In context creation, one holds the pointer read from the manifest. In the close loop, one holds the current reservation count on every pass. After zeroing the pointer, one holds the saved contextPointer. The segment method has a four-element array of mediaUrl, the context pointer and two false flags, and a second one after the native call. They look like leftover argument bundles for logging calls that no longer exist. Nothing reads them, so they are dead stores.

The fix is to delete those arrays outright. I could instead wire them into real logging, since the shapes suggest that was the intent. But that adds output and a logging dependency, which goes past a cleanup. Keeping behaviour identical is the point here. For the same reason I'll fold two local-then-use spots into direct expressions. The DRMAgentException with UNEXPECTED_CONTENT_ERROR gets thrown directly instead of through a local `e`. The key-identifier method returns the native call's result directly instead of going through `result`. The message text and error code stay the same.

There is one thing to check. Some of the dead arrays call contentHandler.getMP4SplitContextPtr() or manifest.getMP4SplitContextPtr(), so deleting them removes getter calls. That is harmless only if those getters are plain reads with no side effects such as synchronization or lazy setup. That still needs a look in the session and manifest classes. Autoboxing of usages and contextPointer also goes away, which is fine. The native calls themselves, their arguments and their order are untouched. The reserve/release pairing in the try/finally blocks is untouched too, so releaseContext still runs on every exit path. In the close path, setMP4SplitContextPtr(0L) still comes before nativeCleanup.

I'll leave the bare `new StringBuilder()...` expressions alone this time. They are just as pointless, but they sit beside the status and error text, and I'd rather keep this pass to the arrays and the two simplifications. They can be handled separately. Nothing outside this file should need to change, because no signatures move.

Tests should pin down that behaviour is unchanged. The key-identifier lookup should return exactly the list produced by the native call. An unmapped native status should still raise DRMAgentException with UNEXPECTED_CONTENT_ERROR and the message "Error while retrieving media segment: " followed by the status and drmError. The four mapped errors should still surface their own DRMError. releaseContext should run whether the segment call succeeds or throws. Closing twice should still call nativeCleanup only once, since the pointer is zeroed before cleanup.